Several view-creation spots use misleading local and parameter names. FindZiXunTitleViewHolder calls its inflation parent `findFragment`, though it is just a ViewGroup. ActivityDetailChargeFragment uses `container_tag` and `parent_tag` for inflated views. These names should describe what the values are, so readers aren't misled and behaviour stays the same.

In FindZiXunTitleViewHolder the constructor takes a ViewGroup named `findFragment` and passes it only as the parent argument to inflate, with attachToRoot false. The name suggests a fragment, which it isn't; it is the RecyclerView-style parent used for layout params. I'll rename it to `parent`, the usual name for this argument. The existing comment, which says the layout is inflated with the application context and that the passed context is kept only for analytics and navigation, stays as written. I'm not changing which context is used, because that would be a behaviour change and this is meant to be a pure rename.

The fragment's `container_tag` and `parent_tag` get the same treatment, becoming `rootView` and `sectionView`. Java passes arguments positionally, so nothing outside needs to change. No new test is needed. Existing UI checks for the header and the charge sections should pass unchanged.